The country picker listener reads the code and country arrays through an unclear accessor, `y()`, on the fragment. Other call sites use the same cryptic names. Country-name-to-code lookups should go through the standard fragment resources API, so the code is readable and consistent across the app.

Right now `BinchekrCountryListener` hides the keyboard and then maps the tapped country name to its code. It looks up the name's index in `R.array.arrCountry` and reads the entry at that index from `R.array.arrCode`. Both arrays are fetched with `binchekr.y()`. The name `y()` says nothing, and readers have to guess that it returns `Resources`. The same pattern appears elsewhere: `y()` in several listeners, mapper functions and `SixDigitBinsFragment`, plus `C()`, `i0()` and `k0()`. The fix is to call `getResources()` directly on the fragment. It is the platform API, and it is clearly what these calls are meant to do.

I'll make the same replacement in the sibling listeners, mappers, the fragment's bind code and `MenuActionListener`. I'll also switch `C()`, `i0()` and `k0()` to `getViewLifecycleOwner()`, `requireActivity()` and `requireContext()`. The lookup behaviour stays the same. An unmatched name still gives index -1, which this listener does not guard against. A test should select a known country and check that the builder's country field gets the parallel code.